On the video player screen, a delete or save confirmation dialog that is open when the screen is recreated (for example on rotation) cannot be restored. Confirming afterwards should still delete or save the current record and exit as it would without recreation.

Today DeleteDialogFragment and SaveDialogFragment are inner, non-static classes of Dr_VideoPlayer. Their positive-button listeners reach straight into the enclosing activity's mnId, msVideoFileName, mDrSqlData, mExitUpdate and mButtonExit. A fragment manager can only re-create a fragment that is public and static with a no-arg constructor, so restoring the dialog after recreation breaks. Even if it worked, the captured outer instance would be the dead activity. Making both classes static fixes the re-creation. The listeners then cast getActivity() to Dr_VideoPlayer and read the fields from that, so they always act on the live screen rather than the one that opened the dialog.

Passing the id and path in arguments is an option. But the delete path also has to set mExitUpdate and click mButtonExit on the current activity, so going through getActivity() is simpler. In deleteFromMenu the test should click the delete menu item and idle. It should then recreate the controller, press the positive button on the latest alert dialog, and assert that the video file is gone, two records remain, and the new player is finishing.